Some article dialogs misbehave in ways users can see. Tapping a full-screen ad whose description cannot be downloaded should simply show nothing, and an ad whose close image cannot be fetched should still get the bundled close button. On a tablet held in portrait, the ad's close button should sit where the iPad portrait layout puts it. In the video dialog, the loading spinner and the play/pause bar should appear over the video, not behind it. These paths need tests so they stay fixed.

Right now the full-screen ad dialog calls parseAd and then goes on to build the web view from page. If the ad XML cannot be fetched, page stays null and the next use of it probably fails. The close-image fallback in fetchImage decodes R.id.jpg_viewer_dialog_close_button. That is a view id, not a drawable, so the "bundled" fallback probably comes back null. For scaling, the portrait tablet branch divides the real width by IPHONE_HEIGHT, and the landscape smartphone branch divides by IPAD_WIDTH. Those two constants are swapped. In the video dialog, setZOrderOnTop(true) puts the VideoView surface above the whole window, so the progress spinner and control bar are hidden under the video.

The fixes follow from those causes. When page is null, the dialog has nothing to show and should close. It cannot be dismissed while onCreate is still running, so I post killMe to the view and return early. The fallback decodes R.drawable.dialog_close. The two scale branches get the right divisors. The video uses setZOrderMediaOverlay(true), so its surface stays behind the dialog window, shows through it, and leaves the spinner and bar on top. I also close the streams that were left open. Download failures in the gallery and web-view dialogs should close the dialog and report an error rather than carry on. Some dialog-height padding is also handled.

For the tests, the video test should assert that the VideoView is not z-ordered on top, next to the existing spinner check. One new test taps an ad block that points at an unreachable XML and asserts that the dialog is not showing. This depends on the posted killMe having run by the time tap returns, which probably holds if the helper drains the main looper. Still worth checking. The same test then uses an ad whose description loads but whose close image is unreachable. It checks that the phone page URL is used and that the close button's BitmapDrawable has a non-null bitmap.

A second test runs with a portrait tablet configuration 800 px wide. It expects the tablet-portrait page and a close button at left margin 550 and top margin 12. Those values come from x 440 and y 10 scaled by 800/640, with the top margin truncated from 12.5. Pinning both margins checks that the right width is used as the divisor. The smartphone landscape branch is not covered by these tests and may deserve its own later.